The invoice screens reach their shared text styles, colors and digit settings through a mix of wrappers: some files import them from app.theme and others from ui. These are two parallel homes for the same helpers. Every invoice file, this version label included, should draw from the one shared style and color source in R2, so the package builds against a single definition. Sizes, weights and font choices must look exactly as they do today.

Today the label composable has three branches. Kind 0 builds its style with TextStyles.textStyle(16.0f, 4, 0L, true). Kind 1 uses TextStyles.textStyle(14.0f, 6, 0L, false). Any other kind builds a Persian title around the version string and passes TextStyles.fontFamily together with D0.A.l as separate arguments. The only thing I want to change here is where those come from. I will keep the same arguments and send them to the R2 holder instead: its c method for the style builder and its e field for the font family. I am choosing not to add another wrapper, because the split between app.theme and ui is the problem, and one more layer would only hide it. I still need to confirm that c really takes the same parameter order (size, int, color, flag), so that the 16f/4 and 14f/6 pairs keep their meaning. I also need to confirm that e is the same family the default branch used, since that branch bypasses the style builder entirely.

This is not a single-file job. ReportPage, PageComposable and FormSectionContent2 need the same move. Their color types switch to O_2. ReportPage's strong style becomes b0_2.b. Its Latin-digit check goes to K_2.a. The field names they read, such as colors.g and styles.h, have to match the R2 type. A test should render each kind and pin down the text size, weight and font family, and it should also check that the whole package compiles with no remaining app.theme or ui imports.